The file browser hides every file whose name has no usable extension. "README", "Makefile", "file." and ".nomedia" never appear in the list, so users cannot see or pick files that really exist. Extensionless files should be listed with their full name and their real size. Folders should keep their current behaviour: shown only in search results and hidden in other groups.

Right now the loop splits each name on dots with limit -1 and takes the last part as the extension. It only fills in `sizeFile` when there is more than one part. Then it skips any non-directory whose extension is empty. That rule drops "README", which has one part, and "file.", whose last part is empty. A ".nomedia" file gets extension "nomedia" and an empty name, so it is dropped by the empty-name check. Folders with a dot in their name also get their name cut down to the text before the last dot.

The fix is to stop treating "no extension" as "not a file". I'll compute the size from `f.length()` for every non-directory and leave it null for folders. I'll only split off an extension when the entry is a file and both the first part and the last part are non-empty. Everything else keeps its whole name and an empty extension. The skip condition then only excludes directories outside "SEARCH" and entries with an empty name. The empty-name check stays as a guard, but with this split rule it should no longer fire for real files.

One thing to watch: `lastIndexOf(extension) - 1` is still how the name gets cut. For "a.b.jpg" it gives "a.b", which is what we want. Whatever uses `TypeFile` may assume an extension is always present, for example icon lookup or type filters, so I need to check those callers. Tests should cover "photo.jpg", "archive.tar.gz", "README", "file.", ".nomedia", and a dotted folder name both in search and outside it. They should check the name, the extension and the size for each.